In the LogBiz logging code, the value from getCGid is split on "_" into channel and game IDs, but the variable names are misleading. The channel ID sits in mCgid, and mChannelID ends up holding the game ID. Rename the variables so each one says what it holds, with the logged JSON left exactly the same.

Right now the method stores getCGid(mContext) in mChannelID. If the value is non-null, not empty and contains an underscore, it takes the first segment into mCgid, overwrites mChannelID with the second segment, and puts them under "channelId" and "gameId". The output is correct, but the names are swapped. The reassignment of mChannelID also makes the code hard to follow. It matches the rename of misleading parameters in the other classes, such as packageName becoming filePath.

I'll keep the whole value in cgid and introduce channelId and gameId as separate locals without reassigning. The guard condition, the split indices and the JSON keys stay the same. Extra segments after a second underscore are still dropped, and when there is no underscore neither field is written. A test should check that "12_34" gives channelId "12" and gameId "34", and that input without an underscore leaves both keys out.